Letters in the word-search grid are drawn off-centre: each one sits about half its own width left of its cell's middle. Found-word highlights are also wrong. The final highlight pass fills its rounded rectangles instead of outlining them, so the solid shapes can cover the letters. The grid should show every letter centred in its cell, with highlights filled first and outlined last. The game-play tests should catch both faults, check that a found word's strike bar spans its label, and check that words in the last column stay tappable after scrolling.

The bugs themselves are in SearchGridView. During measurement it stores half of each letter's measured width in letterOffset. At draw time it places the letter at xc - m.letterOffset, but the text paint is already centre-aligned, so the offset is applied twice. The fix is to draw at the column centre xc and correct the comment. In the highlight loop, the comment says pass 2 "calls fillRoundRect for both", and the code does exactly that, so the outline pass paints solid shapes. I will make pass 2 call strokeRoundRect and describe the passes as they should be: fill the hints, fill the current word, then outline both. My main work is a test that pins all of this down.

Player's recording canvas keeps text boxes, the last rectangle drawn per colour, and pictures, but it does not record rounded rectangles. I will override drawRoundRect to store each one's paint style and colour, and clear that list on every draw.

In GamePlayTest I will draw once before the drag. For every single-character text, I take its box centre relative to grid.boardLeft, modulo cellWidth, and require it to be within 1 pixel of half a cell. Multi-character texts are word-list labels, so the check skips them. After the word is found, the test covers the highlights and the word list. The rectangle drawn in ColorChoice.DARK should span the found word's text box within 1 pixel on each side. Exactly two round rects should be FILL, and the last one drawn should be a STROKE in ColorChoice.LIGHT. In the scrolling test, after the list is dragged, I will tap the label centre of the last remaining word and assert that it becomes the current word. The tutorial's findNextWord also gets its edge filter applied to the first candidate, which is probably related.